The project carries small helper objects that only forward to Kotlin standard library calls. ArrayOps.copyInts, copyObjects and copyOfRange, IterableUtils.contains, Strings.isBlank and CollectionUtils.throwUninitialized each add one hop and one more thing to keep in step, without adding behaviour. Java callers such as the array-backed set and the database provider should call the standard library entry points directly, and these forwarding wrappers should go away. Copying, membership checks, blank-name checks and the lateinit failure message must all behave exactly as they do now.

Right now ArraySet moves its parallel hashes and array slots through ArrayOps.copyInts and ArrayOps.copyObjects. It does this in removeAt, when sliding the tail left, and on insert, when opening a gap. toArray(target) goes through copyObjects, toArray() through ArrayOps.copyOfRange, and retainAll asks IterableUtils.contains whether an element survives. Each of these Kotlin functions is a single expression over copyInto, copyOfRange or Iterable.contains. So the wrappers add no behaviour. They only add an extra jump and an extra API to maintain.

I'll call ArraysKt.copyInto, ArraysKt.copyOfRange and CollectionsKt.contains from the Java side. The argument order of the wrappers already matches the static forms of the extensions: source, destination, destinationOffset, startIndex, endIndex. That lets every call site keep its arguments unchanged. This matters most for the overlapping copies in removeAt and insert, where source and destination are the same array and the offset is index or insertAt+1. copyInto handles overlap the way System.arraycopy does, and the wrappers already relied on that.

The other route would be to keep ArrayOps and fold more logic into it. But copyIntsWithDefaults and copyObjectsWithDefaults are the only members with real logic: the bit of value 2 in defaults forces offset 0. They stay, written directly against copyInto. In retainAll the Iterable cast goes away, since CollectionsKt.contains accepts the collection as it is. Still, I should check how null elements behave there. Probably it falls back to the collection's own contains, which is what happens now.

Other files need the same treatment. DatabaseProvider uses StringsKt.isBlank in place of Strings.isBlank. It also uses Intrinsics.throwUninitializedPropertyAccessException for the internalQueryExecutor, internalTransactionExecutor and connectionManager checks. The message should stay in the lateinit form "lateinit property X has not been initialized", and I expect the intrinsic to produce it. The trailing throw null stays so the Java flow still terminates. Once nothing references IterableUtils, Strings, CollectionUtils or the three ArrayOps functions, they can be deleted.

Tests should pin down several things. Removing an element from the middle, first and last positions must keep hashes and array aligned and null the vacated slot. Inserting in the middle must shift correctly. toArray() must return exactly count elements, and toArray(target) must null-terminate a larger target. retainAll must drop only the absent elements. An uninitialized connectionManager must still raise UninitializedPropertyAccessException with the same message.